`ByteWriter.decimalToHex` mishandles values whose hexadecimal form contains a letter digit (A to F), such as 12. It should give the value back intact instead of failing or mangling it. Commands built from such values must carry the right bytes to the device.

My reading is that `decimalToHex` builds a hexadecimal string and then probably reads it back in a way that only copes with the digits 0 to 9. Values like 12, whose hex form is "C", then either throw or lose that digit. Values written only in decimal digits pass through unharmed, which likely hid the problem. I still need to check exactly how the conversion reads the string back before fixing it. I'll change the conversion inside the function rather than guard each caller, so every caller gets the correct result without changes.

The existing `ByteWriterTest` only covers `getMonthCommand`, so I'll add a case that pins the behaviour: `decimalToHex(12)` must return 12. That value is a clear input whose hex form is a single letter digit, C. The test's name should say it is about keeping the letter digit, so a later regression is easy to spot. I'll also look over the callers for any place that worked around the old result.